The dialog request keys and helper names in the base activity are misleading. The key called TAG_ALERT actually belongs to the RequestDialog that appears when a notification arrives. The alert/choice dialog uses a key named TAG_SETTINGS, and its show method is named after a map. Screens that react to the request dialog read as if they react to an alert. Make the names match which dialog they serve.

In BaseActivity, the protected TAG_ALERT is built from RequestDialog.TAG and is used by showAlertDialog, which shows a RequestDialog while appState.notification is set. The private TAG_SETTINGS is built from ChoiceDialog.TAG and is used by showMapDialog, which is driven by appState.alertShown. The names are crossed. I am renaming so that TAG_REQUEST and showRequestDialog cover the RequestDialog, and TAG_ALERT and showAlertDialog cover the ChoiceDialog. The constants, helpers, listener registrations, the command switch (4/101 versus 9) and the state-change calls all need to follow. The order of the state-change calls and the listener registrations does not change. The string values stay identical, so no runtime behaviour changes. This is purely a naming fix, not a rework of the dialogs.

Because the new TAG_ALERT is private, any subclass still referring to TAG_ALERT would fail to compile. That makes the compiler a good check that every subclass was updated. In MainActivity, the listener registration, the onFragmentResult branch that posts restoreTabTask after a 0 result, and the doc comment about distinct keys move to TAG_REQUEST. OsmActivity is updated the same way, and any other subclasses probably need a look too. A test should pin that a RequestDialog result still reaches MainActivity's restore path and OsmActivity's finish.